The generated binding classes for several layouts, including CrossSellMainBinding, extend BindingBase and import DataBindingUtil from a package called `unnamed`. That is not the real data binding library, so these bindings do not line up with what the rest of the app uses. The bindings should be built on the standard AndroidX data binding classes, with the same fields, inflate and bind entry points, and behavior as before.

Right now CrossSellMainBinding extends unnamed.BindingBase. Both static inflate overloads cast the result of BindingBase.inflateInternal to the concrete type. One overload passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil also comes from the `unnamed` package. The class's role is clear from its javadoc. It exposes the footer, the icon, two titles and three included layouts, and holds a CrossSellDataItem variable. That is exactly the shape of a ViewDataBinding subclass. The cause is simply the wrong base type and import source, so the fix is to point at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I'll keep every field, cast, layout id and argument order as it is.

I could keep a local BindingBase shim that delegates to ViewDataBinding. That would only add a layer, though, and the sibling bindings are moving to ViewDataBinding directly: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. Doing the same here keeps them consistent. The cast comment still applies. The cast only holds while R.layout.item_cross_sell_main maps to this class, and nothing in this change touches that mapping.

Still to check are the constructor's super call and any other references to BindingBase further down, such as bind and the variable setters. These probably need the same type swap. Any remaining users of the `unnamed` package elsewhere need a look too. A test should inflate item_cross_sell_main through both overloads and confirm that the returned object is a CrossSellMainBinding and that the no-parent form leaves the root unattached.